The database type classes pass the bare number 2002 as the SQL type code when they build a STRUCT, and they explain it in comments that vary from class to class. The code should say Types.STRUCT by name, so readers do not need a comment to follow it, without changing behaviour.

In OP_CL_TEMPL_VALUE_ITEM, toStruct calls createTypeValue with the literal 2002 and the type name from getTypeName(). A Javadoc above the method exists only to say that 2002 is java.sql.Types.STRUCT. That kind of comment can drift from the code, and the same pattern repeats across the sibling dbtypes classes (OP_TK_LAUSUNTO, OP_OSOITE, OP_EINVOICE_DETAILS_ITEM and others), each wording it a little differently. Types.STRUCT is the standard JDBC constant for 2002, so using it keeps behaviour the same and removes the need for the explanation.

I import java.sql.Types, pass Types.STRUCT, and drop the Javadoc that only restated the number. I won't add a local constant, which is what OP_OSOITE currently does with sqlType. In the sibling classes, I'll keep any note that says createTypeValue does not read the argument, since that still tells the reader something. A test only needs to confirm that toStruct still builds a STRUCT for the same type name. Everything should compile once each file has the new import.